Two tests in PlayTest repeat the same five-step sequence word for word: find a matching card, tap it, settle, tap the first undo-slot touch target, settle. The duplication makes the tests harder to read, and any change to how an undo is triggered would have to be made in both places. The tests should read as one clear step with unchanged behaviour.

Two tests each inline the same sequence. In the first, after the no-undo message check, and in the second, after a loop of tapStash calls, they do the following: take a card with find(t, t::isMatch), tap it, settle, tap h.var.table.wild.touch[0].touch, settle. Both then assert that a.indeck is true, so they need the card back. The class already keeps small static helpers next to each other, such as playOne, which returns a boolean and settles. A new static helper in the same style fits well. It takes the GameHarness, reads the table from h.var.table, runs the sequence and returns the played Card.

I keep the center and undo-count captures outside the helper. They differ per test and have to be read before the play. The helper should not assert anything itself, so that each test keeps its own checks. Nothing else in the file needs to change. This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: a.indeck, the center value and the wildcount[14] decrement. They should still pass unchanged.